ContactDeleteBulkMutation writes its `input` variable by building an ad-hoc map of `contactIds` and passing it to a generic any-value writer. Other mutations write their input through the dedicated input writer. This one should do the same, so the bulk-delete request body stays consistent with the input type.

Right now serializeVariables writes the name "input" and then hands `mapOf("contactIds" to input.contactIds)` to AnyAdapter.toJson. That skips the typed writer for the bulk-delete input entirely and hard-codes which fields go out. ContactNoteAddReactionMutation already follows the pattern I want: it opens an object, lets the input's adapter write the fields, then closes the object. I'll do the same here through InputAdapters.contactBulkDeleteInput, which maps to TypedDelegate2's kind 7 (CONTACT_IDS_ADAPTER). Once nothing in this file uses the AnyAdapter import, I drop it.

The main thing to confirm is that kind 7's toJson writes only the fields, meaning the `contactIds` name and its list. It must not open its own object, or the output would be nested twice. It should also read `contactIds` from the input it receives. A test should serialize the variables and check the output is exactly an `input` object that holds a `contactIds` array with the given ids in order. It should also cover an empty list.